On the station info screen, tapping the book button crashes when the activity has no station info, for example when it opens without a station. Instead the user should see the "couldn't obtain station" error. Also, stations under overhaul should be reported as unavailable for booking, the same as faulted ones.

The book button's onClick switches straight on sInfoRest.getCsState(). When sInfoRest is null, because no station came with the activity or loading failed, that call throws a NullPointerException. I'll check for null first. In that case I'll show the existing error dialog through showDialoggetStationError with the obtainsSationError string from resources, then return. An early return keeps the switch unchanged, so I don't need to wrap every case in a null check. The state switch also has no case for CHARGESTATION_ONOVERHAUL. An overhauled station probably falls to the default or does nothing. I'll let it fall through to the CHARGESTATION_UNUSABLE branch so it shows the faultedCanNot message, since for a user overhaul means it cannot be used right now.

For the test, I'll build StationInfo with Robolectric and no extras, then cancel the dialog that appears at startup. The test then clicks map_station_info_book_btn and checks that the latest dialog's text equals obtainsSationError.